The adapters mark their convert and constructor parameters with a mix of nullness annotations from odd, inconsistent packages (NotNullMarker, NonNull2, Nullable2, from both an annotation and an annotations package). All adapters should use the standard AndroidX nullness annotations instead, so the markers are uniform and recognised by tooling.

GroupingListAdapter's convert marks its BaseViewHolder parameter with @NotNullMarker, imported from annotation.NotNullMarker. Sibling adapters use @NonNull2 and @Nullable2, imported sometimes from annotation and sometimes from annotations. I'm not sure where these types come from, and they add nothing a standard annotation wouldn't. Lint and IDE nullness checks probably don't treat them as nullness markers, so the hints are mostly lost. Swapping each one for androidx.annotation.NonNull or Nullable keeps what they mean and gives tools something they understand.

This only changes annotations, so nothing at runtime should change: convert still finds grouping_tv and sets the group name. The same swap goes into every adapter that uses the odd markers, including the @Nullable list parameters on constructors. After that, I should search for any imports of the old annotation packages that are left, and the androidx.annotation dependency still needs checking. No behavioural test is needed. A clean compile with no old imports remaining is enough.